The honeymoon detail model stores values under names that have nothing to do with what they hold. The phone number lives in "introduction", the share link in "phone", the departure city in "imageUrl", the gallery image paths in "highlights", and the response status and error text in "subtitle" and "summary". Reading the detail screen code is a trap: the share links appear to be built from a phone number. Please make the model's accessors say what they actually return and update every caller. Screen behaviour must stay exactly as it is now.

Today the detail fragment reads everything through getters whose names lie. getHighlights() feeds the image roll, the big-picture gallery, the payment bundle's "key_image" and the share image. getImageUrl() supplies the "出发" label and "key_city_array". getWebsite() supplies "key_bizname" and the coupon biz JSON. getIntroduction() is the customer-service number. getPhone() is the WAP link that gets "?utm_source=SNS&utm_medium=share" appended for every share target. getSubtitle() is checked against "1", and getSummary() is the text shown in the toast when that check fails. The parser already carries a comment warning that the setter names do not match the JSON keys, so the confusion is acknowledged rather than fixed.

The cause is simply that the fields on HoneymoonItem were never named after the response keys. There are two ways forward. I could keep the names and add more warning comments, or add correctly named alias getters next to the old ones. Both leave the trap in place: getPhone() would still return a URL, and a reader would still have to consult the parser to know what anything means. So I rename the fields and their accessors to match the keys. That gives code, message, departureCity, imagePaths, imageNames, bizName, phone, wapUrl, flightNames, visa, book and skuContent. With that done, the parser's mapping comment shrinks to the two names that still differ from their keys: subname goes to cityName, and city goes to departureCity.

The awkward part is "phone". It already exists as a getter but means the WAP URL. If I rename only partly, every existing getPhone() caller silently switches from the link to the number. So I have to update every getPhone() call in this fragment in the same change. The share calls move to getWapUrl(), and the '#' tests for the phone bar title, the "联系客服" menu label and the %23 encoding for dialing move from getIntroduction() to getPhone(). The introduction field disappears entirely. Any other caller of getPhone() or getIntroduction() elsewhere in the project still needs a look.

Other places move together with this file. HoneymoonItem itself needs the renamed fields, accessors and reset(). reset() keeps blanking the same slots, now under the new names, and still leaves packages, code, message, recommendations and coupons untouched, so code and message stay null if they were never set. The parser's setter calls change. HoneymoonFlightFragment switches from getFeatures() to getFlightNames(). SignFeeBookActivity's three pages switch to getVisa(), getSkuContent() and getBook(), with its index comment updated to match. If the item is passed between screens in serialized form, that probably also deserves a check, since the field names change.

On edge cases, nothing should shift. The status check stays "1".equals(...), so a null code still counts as unavailable, detailAvailable stays false, and the message is toasted before the delayed close. The empty-list guards on the image paths stay as they are, so sharing with no image still returns quietly and "key_image" falls back to "". The '#' handling on the phone also stays as it is. The only difference is which name the value is read through.

A test should pin the parser mapping rather than the names alone. It should feed a response with distinct "phone", "wap_url", "city", "bizName", "visa", "book" and "skuContent" values plus an image array, then assert that each comes back from the matching getter. Image paths and names should come back in the same order as the image models. It is also worth asserting that after reset() the phone and WAP URL are "" while code and message keep their previous values. A check that the detail screen still builds share URLs from the WAP link and dials the phone number would catch the likeliest regression from this rename.